Comparing two JSON records fails with an exception whenever the second (old) record lacks a field the first has. The same happens in the kitchen/water-heater check when the old record has no "f_kitchen". Null-valued fields also get dropped when converting objects. Missing keys should count as differences, with null fields kept under their keys.

In JSONPlugin, the field diff loops over the keys of jo1 and calls jo2.get(s) both for the comparison and for "oldVal". With org.json, get throws JSONException when a key is absent, so any newly added field aborts the whole comparison. The flag logic later does the same with jo2.get("f_kitchen"). I'll switch those reads to opt, which returns null for a missing key. Then jo1.get(s).equals(null) is false, so the field is reported as changed. Putting that null as "oldVal" leaves the key out of the entry, which is acceptable: a missing old value simply has no oldVal. valueZhuanHua now may receive null, so I still need to check that it handles null.

In the conversion loop, when object.isNull(key) is true, the code calls data.put(key, null). If data is a JSONObject, as it probably is, that drops the key instead of keeping it. Putting JSONObject.NULL keeps the key with an explicit null. Tests should cover three things. A diff where jo2 lacks a key should not throw. The kitchen check should not throw when "f_kitchen" is absent. Null fields should still be present after conversion.